The binding classes for the pay-bill dialog, and related bindings, call their included child bindings through one-letter methods such as j(), i(), g() and r(). Nobody can tell what these calls do without opening the base class. They should read as the standard data-binding operations so the bind, flush and lifecycle flow can be followed and maintained.

PayBillDialogBindingImpl hands work down to its included billContainer binding. invalidateAll sets dirtyFlags to 16L and calls billContainer.j(). The pending check returns true when billContainer.i() is true. The bindings-execution method ends with billContainer.g(), which the comment says runs the child's pending work in the same pass. setLifecycleOwner forwards to billContainer.r(owner). The comments and the enclosing method names already describe these as invalidate-all, has-pending-bindings, execute-pending-bindings and set-lifecycle-owner. The problem is only that the names hide this.

I am renaming the calls to invalidateAll, hasPendingBindings, executePendingBindings and setLifecycleOwner rather than adding wrapper methods. Wrappers would leave two names for one operation. Behaviour and call order stay exactly as they are, including the flag value and flushing the child last. The base class and every other caller must move together. That includes PayBillDialogBinding, PayBillDialogFormBinding, SimpleLayoutBinding (s becomes setRootTag) and the FragmentPhoneInputBinding overrides, whose signatures must match the base exactly or the override annotation fails. A test should check that invalidating or flushing the dialog still reaches the child, and that the child's pending state still counts toward the dialog's.